The library's list of supported network encodings has been renamed to follow the constant naming convention, so this connection code no longer builds against the old name. The FTP and SFTP connection setup here needs to use the library's renamed list of encodings. When a saved connection has no encoding stored, it should still fall back to the first entry.

ReadListCoroutine builds the file manager for each saved network connection. For FTP and SFTP it passes netConnectionEntity.encoding, and when that is null it falls back to encodings[0], imported from com.renrafen.lib.filemanager.net. That top-level value is being renamed to ENCODINGS in the library, probably because it is a fixed list and Kotlin convention puts such constants in upper snake case. Once the rename lands, the old import no longer resolves. So I change the import and both fallback sites to ENCODINGS[0]. I don't keep a deprecated alias in the library, because a clean rename is simpler than carrying two names.

The only thing that matters for behaviour is that the fallback stays the first element of the same list, so default encoding choice is unchanged. I'll search the project for other users of the old name, such as encoding pickers in connection settings, since they need the same update. A compile is the main check. A small test could confirm that a connection with a null encoding still gets ENCODINGS[0].